The home screen tests describe what they cover with short codes such as B1, B3, C5 and J4, and they point at "issue 28" and "issue 38". These labels come from a planning list that readers of the tests do not have, so the comments mean nothing without it, and they will mislead once that list is renumbered or dropped. The KDoc and inline comments should say in plain words what each test checks: the side menu, spaces, bookmarks, Explore, copy/move/edit, and back behaviour. A reader should be able to understand each test from the comment alone.

HomeJobsTest carries a class KDoc and per-test KDocs that open with feature codes. The class comment lists "B1, B2", "B3", "B4", "B5" and "C3, C5, C6" after the jobs they label. The tests repeat the codes: "B1, B2:" before the menu opener test, "B3:" on the space listing test, "B5:" on the launcher's explore shortcut, and "B1, B4:" together with "J4:" on the tab rows and Help. "C5, C6, C3" is on the dropdown test, "B1, B3:" on the empty-space test, and "B1:" on the classroom test. Some inline comments also end with "(issue 28)" or "(issue 38)". Each of these is a pointer into something outside the code.

The prose around each code already says what the test checks. "The menu opener opens the side menu, and the system back closes it (not the app)" is complete without "B1, B2". So the codes add nothing a reader can use. They also cost something, because they make the comments look as though they depend on a document the reader has to find.

My fix is to drop every code and issue reference and keep the sentence that follows it. Where a code stood in for a noun, I name the noun instead. The dropdown test's comment opened with "C5, C6, C3 from a row's dropdown", and that becomes "Copy, move and edit from a row's dropdown". In the class comment I just strip the parenthesised codes from the list of jobs. The Explore comment has "Issue 28: the phone's back...", which becomes "The phone's back...". The inline comments in the bookmarks and classroom tests lose their trailing "(issue 28)" and "(issue 38)". The move test's "read again (issue 38):" becomes "read again:".

I considered a cross-reference table mapping each code to its meaning. It would keep the codes alive and still need the outside list. Plain words need no upkeep.

Care points: I do not touch test names, annotations or any test code. This is comment-only, so behaviour cannot change. The Help sentence in the tab-rows test spans a line break after "opens the", so I keep it split there as "Its Help row opens the help page." The class KDoc keeps its two-line shape with the codes out. "(not the app)" in the first test is a real clarification, not a code, so it stays.

The same clean-up goes through the sibling test classes: SideMenuTest, ProfilesFromStartTest, CollectionScreenMenuTest, HelpPageTest, BookmarksTest and CollectionScreensTest. They should read consistently with this file. Bare parenthesised numbers like "(35)", "(57)" or "(19)" that sit next to ViewModelSwitchFactory-style references are a different kind of pointer. In ProfilesFromStartTest they probably stay, since those classes handle them. No new test is needed. Running the suite only confirms the files still compile.